The report tests never check how a cancelled contract appears in the Reports menu. Their third contract, C-3 (Cal Shop, monthly billing), is treated as closed, and the tests expect its unpaid May bill and its tenancy to show up. A cancelled contract should not show as money owed or as a tenant of the year. I want the fixture's C-3 to stand for a cancelled contract, and the tests to confirm that Cal Shop is left out of the unpaid-accounts reports and the tenants report, with totals and counts that match.

The tests fill the report layouts through ReportLoader with two buildings and three contracts. At present C-3, Cal Shop at Alpha Tower A-103, is described as closed. The yearly unpaid-accounts check expects a Cal Shop block with the May rent of 5,600.00, a "Total Cal Shop" line, and a grand total of 47,800.00. The 2025 tenants check lists Cal Shop after Ann Corp and ends with "Tenants: 2". Nothing in the class exercises a cancelled contract, so a regression that let cancelled contracts into these reports would go unnoticed.

My plan is to have C-3 represent a cancelled contract. I am not adding a separate fourth contract because the existing data already gives C-3 exactly what the test needs: an unpaid May bill and a tenancy that overlaps 2025. That makes it the obvious contract for showing that cancelled contracts drop out. I will update the class comment so it no longer says "closed". I still need to check that the setup really stores C-3 as cancelled, and that ReportLoader filters on that status. If it does not, these expectations will fail, and that is what they are there to catch.

For the date-based unpaid accounts, I will add a call to showUnpaidAccounts for 15 May 2026 with the flag set to true. That is a date where C-3's May bill would otherwise be due, and the check asserts that "Cal Shop" is absent. In the yearly report, removing Cal Shop's 5,600.00 brings the grand total from 47,800.00 down to 42,200.00. The block before "Total Unpaid" then becomes Ben Store's, with "Total Ben Store | 24,800.00". I will assert that exact sequence and also assert that Cal Shop does not appear anywhere. The tenants report for 2025 should list only Ann Corp, followed directly by "Tenants: 1".

The important thing for these tests to pin down is that the exclusion is complete. The amounts must be gone, and so must the name, the subtotal and the count. The existing checks stay in place: no "2025" bills in the yearly unpaid report, and an empty 2030 tenants report. That keeps the unrelated behaviour covered.